When a screen reopens the player picker, it gets back the same picker it had before. That picker still holds the earlier host screen and the earlier tournament. Once the picker is closed, the next screen that opens it (tournament review or scorecard form) should get a fresh picker with no leftover host or tournament state.

AddPlayersFragment.getInstance() keeps a static sInstance and only creates one when it is null. Nothing ever sets it back to null. So the first picker lives on after its fragment is destroyed. Any tournament or callback set on it stays there, along with the activity it was attached to. A later screen, say the scorecard form after a tournament review, reuses that stale object. The stale object still carries the review host and the review tournament. The existing onDestroyView code already restores the host title for TournamentReviewOrderActivity, and that branch suggests hosts differ between uses.

I'll clear sInstance in onDestroy, but only when sInstance == this. That guard stops a late-destroyed old instance from wiping out a newer one that has already been handed out. I use onDestroy rather than onDestroyView because a back-stack view teardown shouldn't lose the picker's state. I'll also update the getInstance doc to describe the new lifetime. A test should open the picker from a tournament review, close it, then open it from the scorecard form. It should check that the second picker has no leftover tournament.